A navigation bar that holds fewer items than fit on one page misbehaves when swiped toward the next page. A quick flick scrolls it past its start instead of leaving it where it is. A slow drag jumps the row to a fixed spot instead of giving the usual damped stretch at the end. Such a bar should behave like a longer bar at its last page: a flick leaves it at the start, and a drag past the end is damped and then snaps back to the start.

On release, NavigationBarSimple works out a target page index from the slots group's x position, adds MAX_ELEM_ON_PAGE, and caps it at children size minus MAX_ELEM_ON_PAGE. When the bar has fewer children than a page, that cap is negative. The index ends up below zero, finalPosX turns positive, and the swingOut move carries the row to the right of its start. I'll add a floor of 0 after the existing cap so a short bar's target is always its first position. The cap-then-floor order matters: for a normal bar the cap never goes negative, so the floor changes nothing there.

During a drag, the end-of-list checks also use children size minus MAX_ELEM_ON_PAGE, and that is negative for a short bar. At x = 0 with a leftward delta, the damped band (from that value up to 0.4 above it) sits entirely below zero, so it never matches. The hold branch matches straight away and sets x from a formula built on slots.getWidth(), START_X_OFFSET and slotW. That makes the row jump instead of stretching. I'll compute the last page index once, floored at 0, and use it for both end checks. I'll also express the hold position as 0.4 slot past that index in slotW units, like the start side does, rather than deriving it from the group's width. The width-based form probably agreed with this for full bars, but it depends on how the width is built, and that still needs a look.

A test should build a short bar, for example 3 per page with 2 elements. It should check two things. First, a leftward flick leaves x at 0. Second, twelve leftward drag steps of 5 leave x at -12·5/15, and x then snaps back to 0.